In the student-wise marks list, subject thumbnails sometimes show the wrong picture while scrolling. When a row is reused for a subject with no thumbnail URL and no subject name, it keeps the previous subject's image. A late-arriving network image can also overwrite a row that now belongs to a different subject. Each row should always show only its own subject's image, or nothing.

Right now setThumbnail in StudentWiseMarkVerticalSubjectItemAdapter works in two steps. If the subject detail has a thumbnail URL, it hands the load to Picasso with fit and centerCrop. Otherwise, if there is a subject name, it sets a round TextDrawable with the upper-cased first letter. In every other case it does nothing, and the doc comment even says the image is left as it was. Because RecyclerView recycles views, "left as it was" means the AppCompatImageView keeps whatever the last bound item put there. That can be a photo or a letter badge from another subject. There is a second problem. A Picasso load started for an earlier binding can still be running when the view is rebound to the letter-badge branch, and it can finish later and replace the badge.

I'll do two things. First, I'll cancel any pending Picasso request on the imageView at the top of setThumbnail. Second, I'll add a final else that sets the drawable to null, and update the comment to match. I'm not using a placeholder drawable, because a blank image is closer to the documented "neither" case and needs no new resource. The null-subject-detail case also lands in the clearing branch. A test should bind a URL item, then a letter item, then an item with neither. It should check that the last item shows no image and that no stale load paints the reused view.